Setting the very first admin PIN from the profile's PIN dialog goes wrong when the "current PIN" field is left empty, which is the natural thing to do when no PIN exists yet. Leaving that field empty should be accepted and the new PIN set, with the success message shown.

In case 2 of SplashLoader's dispatch, the PIN dialog callback casts `d` straight to String for the old PIN. The comment describes `d` only as "old PIN", but when the user leaves the current field empty the dialog probably passes null. The hard cast then throws before we reach the result handling, so the "set first PIN" path never shows its message. I will use a nullable cast and fall back to an empty string. That keeps `oldPin` a plain String for the rest of the branch, so nothing downstream needs to change. I will also update the header comment to say `d` is null when the field is left empty.

Rejecting an empty old PIN while a PIN is already set is the core's job, and this change leaves that alone. A test should pin down three steps. First, with a PIN set, an empty current PIN is refused and shows the generic error in the dialog. Next, clearing with the correct PIN works. Last, submitting with an empty current field sets the first PIN and shows the set-success toast.